In the account tests, two tests spell out the same sign-in journey step by step before they get to what they actually check. One is the SMS verification of an unverified account on sign-in, and the other is that verification going on after the screen turns. The journey is: lisi's mobile is marked unverified, he signs in with his password, and he accepts the offer to verify by tapping a button inside the dialog. Having this written out twice makes the tests hard to read and easy to let drift apart. Each test should state the journey once, by name, and then focus on its own assertions.

Today both `anUnverifiedAccountSigningInIsVerifiedByAnSmsCodeToItsMobile` and `theSmsVerificationGoesOnAfterTheScreenTurns` open with the same eight lines. They set `mobileVerified` to "0" on the server's lisi user and call `openLogin()`. They type "lisi" and "abc123" into `et_account` and `et_account_pass` and click `tv_login`. They wait until the latest dialog has a `tv_message`. Then they reach the accept button by walking the dialog's content view: the second child of the first child, and then that child's second child. After this the tests diverge. The first follows the login to `VerificationAccountActivity` and sends a code. The second builds the verification activity from `nextStarted(login)` and recreates it.

The need is plain duplication. The index walk into the dialog is the most fragile part. If the dialog layout changes, both copies have to be fixed the same way, and a reader has to compare them to be sure they really are the same. Other test classes in the project are getting the same treatment for their repeated journeys: the repair form in the vehicle tests, the daily-task violation form, and the trips screen. So a small private helper per journey fits how the tests are going.

I'll put the whole prelude into one private method that returns the `LoginNewVersionActivity`. That is the only thing both tests need afterwards, because one follows from it and the other asks it for the next started intent. I considered splitting the journey in two, with one helper for signing in and one for taking the offer. But no test uses either half alone, so a single helper named after the whole journey reads best. I'll give it a javadoc sentence saying what state it leaves things in: the sign-in screen has started the verification screen. Other helpers such as `openLogin()` are static, but this one can't be. It touches the `server` field, so it stays an instance method.

There are no behaviour edge cases, since the steps move unchanged and in the same order. The server property is still set before `openLogin()`, which matters if the login screen reads anything at start. The wait condition and the dialog navigation keep their exact form. Nothing outside this class needs to change, and the other account tests that sign in verified users keep their own steps, since they don't take the offer.

Nothing new needs testing. What pins this down is that both tests still pass with the same assertions: the code sent to 13800000002 in the first, and the verification going on after `recreate()` in the second. If either fails after the move, the helper has changed the journey, for example by returning before the click has started the next activity.